This setup orchestration file no longer builds against the rest of the hotspot package. Its callers, such as the Wi-Fi setup continuation, expect a class named RouterSetup2 taking a CfgParams configuration, and the config and step-status types the file refers to now exist as CfgParams and CfgStep. The file needs to compile and link with them again.

Right now the class is called RouterSetup and its body uses SetupConfig for the setup parameters and StepStatus, called with named arguments including confirmRequired, for each entry of the status list. Neither name resolves any more: the data types are CfgParams and CfgStep, and CfgStep's matching flag is v7Only. The Wi-Fi continuation already holds a RouterSetup2 and a CfgParams. Another file imports com.solvaza.app.data.RouterSetup, so keeping the old class name here would probably collide, and I rename the class to RouterSetup2.

I don't want to rewrite every reference inside the long setup routine. So I add file-private typealiases mapping SetupConfig to CfgParams and StepStatus to CfgStep, which also keeps the KDoc link to SetupConfig.plans resolving. I add a private StepStatus function with the old parameter names, detail defaulting to empty and confirmRequired to false, that forwards positionally to CfgStep. Then the named-argument calls keep working. The RouterOS 7 step's confirmRequired must land in v7Only. A test should check that the argument order matches CfgStep's constructor, with id, title, help, done and detail in place. Any other callers of RouterSetup still need to be found and updated.